A patient test sent from the app comes back as a duplicate when the home screen later downloads the patient's tests. Separately, a user's age is never saved with the profile, so on the next start the registration looks incomplete. Both should persist correctly.

When savePatientTests succeeds, the update service marks the row synced through updateSynchronizedRow, keyed by created_date. The server's id for that row is never stored, so tracker_id stays empty. The getPatientTests download probably decides what is new by tracker_id, which makes it bring the same test back as a second row. I will add updateTrackerId(table, created_date, tracker_id) to the adapter, with a pass-through in DatabaseHelper. It runs a bound UPDATE keyed on created_date, the same key the sync step already uses. The service reads Test_ID from the JSON reply. Matching downloads by content instead would be fragile. If the reply has no Test_ID, the existing catch swallows the error after the row is already marked synced, so tracker_id stays unset.

The user save writes date_of_birth but not age. UnRegistrationActivity now works out age from the birth date, so the save must also put "age" into the values. The test should pin down that after DownloadFhsService runs, tbl_patient_tests holds one row with a tracker_id above zero.